The in-game guide's "wearing" section names the wrong key in its first placeholder. It shows the ring-power binding where the text should point at the modifier key. Players following the guide press the wrong key, so that placeholder should show the modifier binding instead.

Right now GuideScreen builds the "guide.createlanterns.wearing.text" paragraph and fills its placeholders in order with the keys RING_POWER, POWER, SUIT, GRIP, CONSTRUCT_WHEEL and SWITCH_POWER. The comment there says argument order must match the translation's placeholders. In ClientRing, whether the ability wheel opens or a power is used depends on GLKeys.modifierHeld(). That makes the modifier the key players actually need to learn. SWITCH_POWER is probably getting its own tapped handler that calls switchPower(1). So naming RING_POWER in the first slot no longer describes the real controls.

The simplest fix is to swap the first argument to key(GLKeys.MODIFIER) and leave the other five as they are. Rewriting the translation string is the alternative, but it would mean touching every language file. I still need to check that the first placeholder's wording in each language actually describes the modifier, and whether RING_POWER is still referenced anywhere after this. A test should pin down that each placeholder resolves to the expected binding name, in order.